The key handling in the menu screen (and likewise in the fight and leaderboard canvases) matches raw character codes such as 35, 42 and 50–56 for the #, * and number keys. A reader has to decode each number to know which key it means, and only some cases carry a comment. The handlers should read clearly by key name while behaving exactly as they do now on every key.

In MainScreen.keyPressed the switch pairs each negative softkey or direction code with a bare number. 35 goes with -7 as back/no, 42 with -6 as yes, 53 with -5 as select, 54 with -4 as next letter, 52 with -3 as previous letter, and 50 and 56 are the up and down cases reached by the deliberate fall-throughs. Those numbers are the character codes for #, *, 5, 6, 4, 2 and 8, which are also the values of the Canvas key constants KEY_POUND, KEY_STAR and KEY_NUM0–9. FullCanvas probably inherits them from Canvas, so they can be used unqualified. Swapping the constants in is purely about readability. The compile-time values are identical, so case labels stay legal and no branch changes.

I am leaving the negative softkey and direction codes (-7 to -1) as they are. They are device-specific values with no standard Canvas constant, and the comments already name them. The fall-through structure and the "//falls through" markers have to stay untouched. The same substitution belongs in FightCanvas.keyPressed, which also handles 1, 3, 7 and 9, and in GlobalScoreScreen's back check. While in FightCanvas I'll write Font.getFont(0, 1, 0) as FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. A test only needs to confirm that each numeric key still triggers the same action as before, including the up/down fall-through paths.